The paint context's accessors carry misleading names. getWidth and getHeight actually return the pointer coordinates. isEnabled reports whether a mouse button is held. hasValidSize checks whether a pointer is present at all. getFrameId returns a nanosecond timestamp, not an id. Hover, press, hit-testing and fade code that reads these names looks wrong, and it is easy to misuse. The naming should say what the values really mean, and behaviour should stay exactly as it is.

In LayerPanel the hover logic is guarded by context.hasValidSize(). It lets a pressed image compete only when context.isEnabled(), and later it picks pressedImage over hoverImage on that same flag. The fade code converts context.getFrameId() from nanoseconds to milliseconds and stores the result as currentTime. Read literally, this says "if the viewport size is valid and the context is enabled, show the pressed image". What it really means is "if there is a pointer and a button is down". The constructor parameters width, height and enabled are fed mouse coordinates and the button state, and frameId is a System.nanoTime value. The comments around these checks repeat the misleading names.

I'm renaming the fields and accessors in PaintContext to mouseX, mouseY, buttonDown and frameTime. The accessors become getMouseX, getMouseY, isButtonDown, hasPointer and getFrameTime. Adding aliases next to the old methods would leave two vocabularies for the same data, so I'm doing a straight rename. The Integer.MIN_VALUE sentinel is unchanged, and hasPointer still treats the 0,0 passed by the short constructor as a valid position. In LayerPanel I update both the conditions and the comments, including the "pressed wins over hover" example.

Every caller has to move together: GraphElement's consumeEffects, isAtPointer and isHitBy and its pointer offset; Tween.drawTween; SliderWidget's rect checks; and GraphCanvas.cullItems. Other files probably use these accessors too and still need a look. A test should pin down the behaviour. With a pointer present, hover and pressed images set, and a button down, the pressed image is painted; with the button up, the hover image is painted. A MIN_VALUE coordinate disables hover. The fade start still uses the frame time in milliseconds.